Timing a zip book's page loads still cannot be started from the app. The loader that runs background work on the IO dispatcher has nothing it can invoke to produce the zip timing report. The report's construction also does not build against the Java PageTimingReport class. The report should run from a chosen start page at a target width and height, and report its progress as a 0–1 fraction so the UI can show it. It matters because the copied report is how slow zip reading gets diagnosed.

The private suspend function zipScanCoroutine already times up to ten pages and measures a baseline write and read through a temporary file. It then builds a PageTimingReport using Kotlin named arguments: engine, fileName, fileSize, entryCount, and so on. PageTimingReport is a Java class, so named arguments are not allowed on its constructor and the call does not compile. Its parameter names also differ from what the Kotlin side assumed: name, kind, startTime, pageCount, pageSize, flags, level, entries. I'll switch to positional arguments in the same order. I'll add a short comment mapping each value up to the samples to the Java slot it lands in, since the mismatched names would otherwise mislead the next reader.

The second gap is that LoadResultCoroutine needs something it can call with a CoroutineScope to get a report back. I'll add a small class implementing suspend (CoroutineScope) -> PageTimingReport. It holds the page index, the ZipPageSource, the width, the height and an onProgress callback, and simply delegates to zipScanCoroutine. I won't expose the private function or reshape its (done, planned) progress callback. Instead the wrapper turns that pair into done / planned as a Float, which is what the caller's progress state wants. One edge case is a planned count of zero, which would give NaN. I still need to check that zipScanCoroutine never reports progress before it knows how many pages it plans.

A test should drive LoadResultCoroutine over a small cbz from a given page, mixing stored and deflated entries. It should assert that no error is set and that a report comes back. The last progress value should be 1. The positional fields should carry the right file name, entry count and begin page.